The assisted-factory implementations for the automotive screens, such as RestaurantDetailsScreenFactory_Impl, build their providers with Dagger's InstanceFactory. The rest of the dependency wiring now uses the app's own provider wrapper instead. These factories should use that same wrapper, so that all provider creation goes through one consistent path.

Right now RestaurantDetailsScreenFactory_Impl has two creators. create returns a javax.inject.Provider and createFactoryProvider returns a dagger.internal.Provider. Both wrap a new RestaurantDetailsScreenFactory_Impl around the delegate RestaurantDetailsScreen_Factory, and both do it through InstanceFactory.create. The sibling factories for ResultScreen, CheckoutScreen, RestaurantPickScreen and PickupOptionsScreen work the same way. Constructors elsewhere, such as RootScreenFactory_Factory, UserServiceImpl_Factory and RestaurantRepositoryImpl_Factory, are moving their parameter types to AppProviderFactory. If these creators keep producing InstanceFactory instances, the objects they hand out will not match what those consumers expect.

The fix is to swap the import and both create calls to AppProviderFactory.create and leave the wrapped instance unchanged. I am not adding an adapter, because the aim is a single wrapper type everywhere. I still need to confirm that AppProviderFactory.create accepts an instance and that what it returns satisfies both provider return types. I also need to check whether anything else in the project still refers to InstanceFactory. A test should confirm that both creators return a provider whose get() yields the wrapped instance.